The app's model classes now send their requests through the shared HTTP helper and its listener interface, and take their response bodies from the shared response type in the app packages. The OkHttp callback that parses responses still expects the old callback interface and the old base response class. So the models no longer fit it, and any response class that derives from the new base is rejected as a server error. The callback should accept the shared listener and recognise the shared response type. Sign-in, registration, verification codes and daily tasks should then keep reporting success and failure exactly as they do now.

RequestCallBack holds a RequestResultCallBack<T> and a Class<T>. When a response arrives, it parses the body once as BaseResponsePojo to read the code and message. Account-level codes fire their EventBus events, and a general failure posts getMsg(). It then parses the body a second time as cls. If that object is a BaseResponsePojo, it counts as an error only when the code is neither 200 nor 0 and isSuccess() is false; otherwise it goes to postSucessMsg. If cls does not extend BaseResponsePojo, every response, including good ones, ends in postErrorMsg(SERVER_ERROR).

SignatureModel and RegisterModel now pass AddNumResult.class and anonymous ResultListener instances to the manager. The HttpHelper facade hands those listeners straight to OkHttpUtil. So the callback type that reaches RequestCallBack is a ResultListener, and the status envelope is AddNumResult. If I only changed the listener type, the instanceof check would still test the old base class, and every AddNumResult-based pojo would land in the SERVER_ERROR branch.

I could wrap the new listener in an adapter that implements the old interface. That keeps two parallel callback types alive and adds a layer to every request. Switching the field and constructor to ResultListener<T>, and using AddNumResult both for the first status parse and for the instanceof/cast, keeps one path. The ordering of the account-code checks, the double parse and the error/success rule all stay as they are.

Other things still need a look. OkHttpUtil builds RequestCallBack, so its method signatures probably need ResultListener too. UserPojo, SignatureInfoPojo and DayTaskPojo probably need to extend AddNumResult, or they will fall into the failure branch. Any remaining imports of the old types elsewhere need checking as well. A test should pin down four cases. A body with code 200 parsed into an AddNumResult subclass reaches onSussceful. A non-200, non-0 code with isSuccess false reaches the failure path with the server message. An account-level code still posts its event. A cls outside the hierarchy still yields SERVER_ERROR.